Components that a script picks up do not actually get dragged. A script can mark a component as dragged, and it can give it drag and drag-end listeners. Nothing then follows the mouse, though. The drag listener never runs while the button is held, and releasing the button neither ends the drag nor fires the drag-end listener. Interfaces that rely on dragging, such as reordering items, simply stay stuck. The wanted outcome has three parts. A picked-up component is drawn following the mouse within its parent. Its drag listener runs as the mouse moves. Letting go clears the drag and runs its drag-end listener.

Today the client runs the queued script events each cycle after `fireComponentListeners`. Nothing looks at `draggedWidget` or `isDragging`, so a component a script picks up just sits there. `op1405Args` and `op1406Args` are stored but never queued. I will add a per-cycle step between the listener pass and `runQueuedScriptEvents`, so any listener it queues runs in the same cycle.

On the first cycle the step sets things up. It walks `parentId` up from the dragged component through the cache, summing offsets into `dragAreaX`/`dragAreaY`, records `dragArea`, and sets `dragStarted`. On later cycles, if `MouseListeners.buttonHeld` is false, it clears `isDragging`, `dragStarted`, `draggedWidget` and `ValueType.entries`, then queues the drag-end listener. Otherwise it queues the drag listener only when the mouse position differs from the last cycle. That means I need to keep the previous mouse x and y. Otherwise the drag listener would flood the queue every cycle while the mouse is still. I do this on the cycle rather than in the AWT mouse handlers, because scripts and cache lookups belong on the client thread.

For drawing, after the root is dispatched I draw the dragged widget's layers again on top, using the drag parent's offsets and the widget's `boundsIndex`. This only happens when `draggedWidget` and `ValueType.entries` are both set. Clearing `entries` at release stops that draw.

The test has to pin down the whole path. First, a load listener sets the drag listeners on a text component. Then a press whose script picks it up, with `draggedWidget` and `dragStarted` both set. Then a mouse drag that changes the text to DRAGGING. Finally a release that clears `draggedWidget` and sets the text to DROPPED. The interface builder probably needs these components and scripts added.